The register screens for sales, sale returns, sale orders, proforma invoices, purchases and purchase returns don't hold up when the database can't be reached. Invoice counters and summary loaders should then report zero and return empty lists rather than failing, so the screens still open and show nothing. Separately, the purchase party summary should show the total TCS amount recorded on purchase masters for the chosen date range. Both should be covered by tests in the register jobs test class.

Today the register tests cover counts and totals against a reachable test database: gettotalInvoice on the counters, loadAll and loadLatest on the loaders, and Party_Summary.getByDate. Nothing checks what happens once the connection fails. I still need to confirm in each class whether a failed connection throws or returns null. The test helper TestDb has an unreachable() mode I can switch on, so a single test can call every counter and loader with that mode on. It should expect 0 from every gettotalInvoice, including Sale_Counter, SaleReturn_Counter, SaleReturn_Master_Counter, Sale_Order_Counter, Proforma_Counter and Purchase_Return_Counter. It should expect size() 0 from the four Party_Summary_Loader variants, from Party_Summary("SALE"), and from the three loadLatest loaders.

Asserting size() means the loaders have to return an empty list, never null. That is the part I most need to enforce. It is also the shape callers can iterate safely without null checks. Where a loader opens the connection and builds results, I'll catch the failure and fall back to an empty collection or zero. I won't let the exception spread to the caller, because these screens should degrade quietly.

For TCS, the purchase Party_Summary_Loader probably needs to sum a TCS column from the purchase master into a getTotalTcs value on its row. I'll extend the existing party-summary test: insert one PURCHASE master dated 02-04-2018 with amount 100 and TCS 7, then assert that loadAll(F, T).get(0).getTotalTcs() equals 7. The helper `master` must accept the extra TCS argument. The loader query and the row model must also carry the new field.